The date-conversion screen reads year labels straight from its wheel's adapter, both to get the selected year and to find the current year's index at startup. That call probably doesn't compile against the adapter type the wheel returns, so the screen won't build. The year wheel should still report and preselect years as before. The house-building year screen has the same pattern and needs the same fix.

In DoiNgayMoi, the update method takes the year text from _yearWheel.getViewAdapter().getItemText(_yearWheel.getCurrentItem()) and parses it with Integer.parseInt. The setup loop, for i below 2198, does the same on yearWheel to find the index matching curYear, then rebuilds the adapter as a HighlightedNumberWheelAdapter with that index. getViewAdapter() probably returns the general wheel adapter interface, and getItemText probably isn't declared on it. That would be why these calls fail to compile. NamXayNha fails the same way with wv1, wv2, wvChonNgay and wvDuKien.

I'll cast the result of getViewAdapter() to NumericWheelAdapter at each call site and import it. The other option is to add getItemText to the wheel library's adapter interface. That reaches into shared library code and every implementer of that interface. Keeping the adapter in a typed field would mean restructuring how the adapters get swapped in. The cast only holds if the adapters set on these wheels really are NumericWheelAdapter subclasses. I still need to confirm that HighlightedNumberWheelAdapter and WheelTextAdapter extend it, or the screens will fail at runtime instead. A test should open both screens and check that the current year is preselected and that the parsed selected year matches the one shown.